The "leave without saving?" dialog on the fleet equipment form is incomplete. When the user presses Voltar from the form, the dialog shows the "Sair sem salvar?" question, but the line explaining the consequence, "Os dados deste formulário serão descartados.", never appears. The dialog should show both the title and that explanatory text, so users know their edits will be lost before they choose to leave or keep editing. Separately, the retry button on the fleet error view should use the screen's shared label rather than its own hard-coded text.

The alertDialog wrapper in FleetComposables describes material3's AlertDialog with an icon slot between dismiss and title. It takes onDismiss, confirm, modifier, dismiss, icon, title and text, then forwards only title and text to Dialogs.alertDialog and passes null where that function expects a shape. So whatever a caller puts in the icon position is thrown away. The discard dialog's two pieces are discardIcon, a plain "Atenção" label, and discardTitle, the lambda built on ScreenAction 26. How FleetScreens lines them up against the wrapper's parameters still needs a look, but the result is a dialog that shows the title and never the body text. The wrapper's signature does not match the function it calls, and the discard constants do not match what the screen needs.

I could add a real icon slot to Dialogs.alertDialog. That would mean changing a shared function for one screen, though, and the screen has no use for an "Atenção" icon. It needs a title and a text. So I will make the wrapper mirror Dialogs.alertDialog directly: onDismiss, confirm, modifier, dismiss, title, text, shape, then the colours and properties. Each argument then goes straight through, with no dropped slot and no hard-coded null. The colour parameters keep their names and positions. Any caller that relied on the old ordering has to be checked, because title and text each move up by one.

The two discard constants become composable lambdas. The title stays on ScreenAction 26, and a new lambda keyed on ScreenAction 27 probably renders the body text. Its lambda key is one below the existing key so it stays distinct. The "Atenção" label goes away. I will keep the names discardIcon and discardTitle so FleetScreens does not need renaming, and add a comment saying they serve as the dialog's title and text.

In the error column, the "Tentar novamente" button moves to Label(9), so the retry text comes from the same label mechanism as the other actions.

The test should go back from the form and wait for "Os dados deste formulário serão descartados." to appear. It should also check that "Sair sem salvar?" is still in the view, and that "Continuar editando" closes the dialog again.